In the application class's startup code, the parts of the native ad/config string are held in an array called tempString. The name says nothing about what the array holds, so anyone reading or maintaining the assignments to CatchyHelper has a harder time than they should. Please give it a name that describes its contents. Startup behaviour, including the order in which parts are assigned, must stay exactly as it is.

Right now the startup code splits StringADMobCode() on "::" and stores the parts in tempString. It then copies indices 0 through 7 into CatchyHelper fields in a fixed order: pub id, app id, banner, interstitial, native, MERCHANT_ID, In_App_Public_Key and fire_base_key. "tempString" hides the fact that this array is a list of identifiers, so I'll rename it to ids. The same kind of naming cleanup is happening in the unlock and background activities. The alternative would be to add named constants for each index, but that changes more than a rename should, and the existing comment already documents the order.

This is a pure rename. The split, the index order and every assignment target stay the same. So does the existing failure mode: a string with fewer than eight parts still throws ArrayIndexOutOfBoundsException. I won't touch that here. There is no new behaviour to test. A build, plus a launch that confirms CatchyHelper gets the same values as before, is enough. I should also check that nothing else in the class refers to tempString.